On the address-edit screen, choosing an area with no county level keeps the zone from an earlier pick. The saved address then carries a stale district. Tapping the default-address icon itself also does nothing. Picking a county-less area should clear the zone, and tapping the icon should toggle the default flag.

When onAddressPicked gets a null county, it sets tv_are, add_city and add_province, but it never touches add_zone. If the user first picks an area with a county and then one without, the label shows only province and city. add_zone still holds the old county name, so updataAdd would send a mismatched zone. The fix is to clear add_zone to null in that branch, so the stored fields match what the label shows. The same picker logic in AddadrActivity has the same gap and gets the same fix, with its field comment updated.

For the default toggle, only primary_lin is routed to the flip of primary_flag and the icon redraw. Taps on primary_img probably go nowhere, depending on whether it has its own listener; that still needs a look. I'll add primary_img as a second case label that falls through to the same branch, rather than duplicate the code. A test should pick a county area, then a county-less one, and check that add_zone is null. It should also check that a tap on either view flips primary_flag and the icon exactly once.